Two comments in the starter structure jigsaw code refer to other code by bare line numbers ("at 91", "at 93", "before 98"). Those numbers no longer match where the calls actually sit, and any edit to the file makes them wrong again. The comments should name the calls they mean, so readers are not misled about the ordering constraints.

The comment above the `rand` draw warns that the float from `pContext.f_226626_()` shares its random source with the element pick and with the rotation. It says reordering the three calls changes what a given seed produces. The second comment says the rotation assigned to `GlobalVariables.structureRotation` must come before the adjusted position. Both point at code by line number. The rotation call is no longer at 93: line 93 is the `assert` on the template pool, and the rotation comes a few lines after it. So the numbers already mislead, and any added log line would shift them further.

I'll keep each comment's meaning and swap the numbers for descriptions: "the element pick and the rotation below" and "before the adjusted position, which depends on it." I'm not reordering any calls or making the warnings weaker. The ordering constraints are real and belong in the comments. I considered updating the numbers to their current values, but they would go stale again. No behaviour changes, so nothing needs testing. I should still check that the adjusted-position code really does follow the rotation, so the new wording is accurate.